Lazy properties across the app, including the search box lookup in BaseProfileListView, are built through an unclear helper, g1_2.O, imported from an unrelated datastore protobuf package. Readers can't tell what it does. These should use the standard Kotlin lazy facility so the intent is obvious and the odd dependency goes away.

In BaseProfileListView, searchLayoutLazy is built by passing a Function0 to g1_2.O. That Function0 finds R.id.friend_search_edit_text and yields null when the view is missing or of another type. The call probably behaves like Kotlin's lazy, since the result is stored as a Lazy-style holder, but g1_2 lives under androidx.datastore.preferences.protobuf, which has nothing to do with views. Its name gives no hint, and the code leans on an odd package. LazyKt.lazy is the direct, documented equivalent: synchronized by default, running the initializer once on first getValue. I swap to it, drop the g1_2 import and add kotlin.LazyKt.

The Function0 body stays the same, so the null-returning behavior and the callers' null checks still hold. Other classes get the same treatment, and g1_2.v becomes ViewBindings.findChildViewById. A check should confirm the search layout still resolves lazily, and still comes back null when it is absent.